The periods-dictionary step on the zone result flow still goes through the old repository and its `retrofitService`. The working repository, `CtcRepositoryImpl2`, exposes the service as `ctcRetrofitService`. Period descriptions should be fetched through that repository so this step builds and runs with the rest of the zone loading.

Today `periodsDictionary` takes the repository as a parameter, probably typed as `CtcRepositoryImpl`. It calls `renbeLorRepository.retrofitService.getPeriodsDictionary` with `Config.clientData.apiBrandId` and the sport id. `CtcRepositoryImpl2` holds the service as `ctcRetrofitService`. The sibling `collectZone` helper in this package is moving to it in the same way, so this file has to match.

I could rename the parameter type everywhere. Instead, I'll alias `CtcRepositoryImpl2` as `CtcRepositoryImpl` in the import, so the signature text stays the same and only the property access changes to `ctcRetrofitService`. The arguments and the `transformLatest` behaviour should stay as they are, so a stale description still can't replace a newer one. Callers still need a look to confirm they pass the new repository. A test should pin down that the request carries the brand id and sport id, and that a newer zone result cancels a pending periods request.